Every caller of the IconFactory getters (getAbout, getAdd, getDelete, the checkbox icons and so on) has to cast the result to Image before using it with SWT. This clutters the code, forces an extra Image import in places, and hides type errors until run time. The icons should be usable directly wherever an SWT Image is expected.

Right now the StyledComboViewer demo builds its Item entries with (Image) IconFactory.get().getAbout(Size.SIZE_16) and (Image) IconFactory.get().getAdd(Size.SIZE_16). TableComposite does the same for its add, remove, up and down tool items, and AbstractTypedViewerColumn does it for the checked and unchecked checkbox images. The casts are there because the getters probably return a more general type than Image. The goal is that they hand back Image itself, so the casts become redundant.

Once that holds, I remove each cast at these call sites rather than wrapping them in helpers. The behaviour is unchanged because the same objects get passed. TableComposite then no longer refers to Image, so its import goes. AbstractTypedViewerColumn's method still returns Image, so nothing else changes there. Other callers that still cast need a look, since the casts become dead noise. The real check is compilation: the Item constructors, ToolItem.setImage and the column's Image return must all accept the getters' results with no casts left.